The subscription detail screen no longer fits the reworked subscription view model and component. It still calls an injection method the component no longer has, reads a separate cancel-error flow and an `ErrorState` value, and sets a `subscriptionId` property. The shared view model now reports everything through `uiState` and takes the chosen subscription as `selectedSubscriptionId`. The list screen has already moved over. The detail screen needs to build again, select the passed subscription, clear any stale error, and surface failures, including failed cancel requests, the same way the list does.

Today `onAttach` injects through `inject(this)`. `onCreate` collects errors from `viewModel.cancelErrorFlow`. `onViewCreated` writes the argument into `subscriptionId` and resets `cancelErrorFlow` to `ErrorState.NONE`. The view model now holds a single `uiState` of type `MutableStateFlow<UiResult<Any>>` starting at `UiResult.EMPTY`, and its exception handler writes `UiResult(throwable)` into it. That handler's scope now also runs cancel requests, so pointing `collectErrorsInFragment` at `uiState` covers sharing failures and exceptions thrown by cancel requests in one place, matching the list fragment, while refused cancel requests go to `refreshSignal` instead. The component exposes `injectSubscriptionView` for both fragments, so the detail screen calls that.

I keep the names the rest of the file already uses by aliasing imports. `ViewModelFactories` comes in as `AssistedViewModelFactory`, and kotlinx's `launch` comes in as `launchCoroutine`, so the code further down stays as it is. The alternative is renaming every use, which touches far more of the file for no behavioural gain. The component now assigns a field called `viewModelFactoryFactory`. I still need to check that the fragment declares that field with a matching type. `refreshSignal` now carries a `String?` message instead of `Unit`, so any collector in this fragment probably needs a look too.

Edge cases stay as before. With no arguments, `selectedSubscriptionId` becomes null. With a missing key, `getLong` yields 0. The graph-scoped view model outlives the view, so resetting `uiState` to `UiResult.EMPTY` in `onViewCreated` keeps an old error from replaying. A test should pin down several things: the id from the arguments lands in `selectedSubscriptionId`; `uiState` is `EMPTY` after view creation even if an error was set before; an error placed in `uiState` reaches the error collector.